In the training courses list, rows show wrong state after scrolling. A row can show the discuss-price panel or the reject marker even though its course needs neither. The "payed" label can also keep a text colour meant for another row. Separately, when a user collapses an expanded row, the arrow icon stored on the course is never reset, so after a redraw the row can show the "expanded" arrow while it is closed. Each row should show only its own course's state, and the arrow should match the expand state.

In onBindViewHolder, the view holders are recycled. The price branches for "-1", "-3", "-2", "0" and the numeric case each change some of the views: ll_discuss_price, reject and the text colour of tvPayed. They do not put the other views back to a known state. A holder that once showed the discuss panel, the reject view or a recoloured label keeps that state when it is rebound to a course whose branch does not touch those views. The fix is to reset all three at the top of the bind, before the price checks. Each branch then only has to turn on what it needs.

For the default colour I don't want to hardcode a value that could drift from the layout. Instead I capture tvPayed.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. That reads the colour from the freshly inflated view, before any bind changes it. I store it as a ColorStateList field and restore it on every bind. Storing a ColorStateList, not an int, keeps any pressed or disabled states in the layout's colour. I still need to check that every branch that needs the discuss panel or reject view sets it visible again, because GONE is now the default.

In onClickItem, the expand path sets the icon on every model, then calls notifyDataSetChanged. The collapse path only changes the views and the expand flag, so the model's expand icon stays stale. I'll also set it to ic_arrow_down there and update the doc comment to match. A test should scroll a list with mixed price codes and check that each row's panels and label colour belong to its own course. It should also collapse a row, force a rebind, and check that the arrow points down.